The repository's lookups for catalog items, findTarget and loadSource, return an abstract resolution-result interface. Callers such as the player and the tests must cast it to event or channel wrappers before they can open anything. The lookups should return the item the player opens, so callers can use the result directly.

Right now findTarget and loadSource in LiveCatalogRepository hand back StreamOriginResolutionResult, which is an empty marker interface. Its only implementations are the wrappers ResolvedChannel(channel) and ResolvedEvent(event). Every consumer downcasts and unwraps. StreamLinksTest, for example, casts loadSource's result to ResolvedEvent. The player, meanwhile, works with ChannelSource items. I want the repository to speak that type directly, so I'm changing both signatures to return ChannelSource?.

I could keep the marker interface and make ChannelSource implement it, but that keeps a second name for the same thing. Instead I'll turn StreamOriginResolutionResult into a typealias for unnamed.ChannelSource, and ResolvedChannel and ResolvedEvent into aliases for ChannelItem and MatchItem. Remaining references then still compile.

PlaybackResolver.resolve probably has to return ChannelSource? now, so I need to check that it builds ChannelItem and MatchItem. The test should call loadSource("event", id, null), cast the result to MatchItem, and check the links, with the slot-first ordering still holding.